The error-view binding exposes its FrameLayout root under the generic name `container`, and the loading binding uses the same name. Call sites that hold several bindings can't tell the two apart. The error view's frame should be reachable as `errorLayout` so its name says what it holds.

The error binding has a public final FrameLayout field `container`, assigned from the `container` constructor parameter, and its class comment describes the root as also serving as the container. The loading binding has the same field name. Other bindings in this pass are also getting role-based field names. I rename only the public field to `errorLayout` and keep the constructor parameter named `container`. That way the argument order and whatever builds the binding by position stay as they are. I also update the class comment so it refers to `errorLayout`.

Any Kotlin or Java caller reading `.container` on this binding will stop compiling. I still need to check those usages across the project, including any that reach it through a parent binding. Because this is a rename and behaviour does not change, the check that matters is that the build succeeds. A useful test is to inflate or bind the layout and confirm that `errorLayout` is non-null and refers to the same frame as before.